The profile menu reads its server list from `GameMidlet.servers`, but the rest of the code now keeps the server table in `GameMidlet.serverNames`, together with parallel host, port, key and panel-index arrays. The bootstrap fills that table from config, and the entry cache merges into it. Because of the mismatch, the menu falls back to a single default value, does not pre-select or remember the right server, and probably does not compile against the current `GameMidlet`.

The menu should list, default to and save against the same server names the rest of the game uses.

ProfileMenu looks at `GameMidlet.servers` in five places:
- when it picks a default server if nothing is saved under `defaultKey`;
- when it builds `serverList` for the choice control;
- when, after saving an entry, it looks for the server name matching `entry[numbers[2]]` so it can call `EntryLoader.saveSelection(i)`;
- when it maps the selected choice index to a server string;
- when it computes `fallbackServer` while parsing stored raw entries.

Elsewhere, the server table now lives in `serverNames`, `serverHosts`, `serverPorts`, `serverKeys` and `serverPanelIndices`. Bootstrap fills those from the comma/colon config. EntryCache reads and reassigns the same arrays when it appends cached entries. ProfileMenu is left pointing at a name that is no longer the source of truth. At best it sees nothing and drops into the `defaultValue`/empty-string branches.

The fix is to point every one of those reads at `GameMidlet.serverNames`. I don't want to add a `servers` alias that copies from `serverNames`. EntryCache replaces the `serverNames` array with a new merged one, so a copy would go stale. Reading the live field each time keeps the menu's indices aligned with `serverHosts`, `serverPorts` and the rest. That alignment matters because the index found in the save-time loop goes to `EntryLoader.saveSelection`, which presumably indexes the parallel arrays. I keep the existing null and length guards as they are. The menu can open before Bootstrap has finished parsing, and the fallbacks to `defaultValue` or `""` should still apply then.

Other callers still need a look for leftover references to the old field names. The other files now use `serverHost`, `serverPort`, `serverKey` and `GameMidlet.instance`, so there are probably more stragglers.

A test should pin down three things:
- With `serverNames` populated and no saved server, the default is `serverNames[numbers[6]]`.
- Choosing an index in range returns the matching name.
- Saving an entry whose server matches a name records that index.

With `serverNames` null or empty, the form should still build from `defaultValue`, and parsing raw entries with the shorter field count should use the fallback.